The work-status observers and worker factories refer to WorkManager types through opaque names like s1.k_2, s1.k_2.a_2, i_2 and m_2, with fields such as b, c and e() whose meaning is unclear. I want them to use the real androidx.work API, so the code reads clearly and stays maintainable against the library.

LiveDataObserver currently casts its argument to s1.k_2 and reads its b field as the state and its c field as the output data. When the state is FAILED it passes the output data to handleWorkerError. It keeps observing while the state is null or state.e() is false. From how these are used, s1.k_2 is probably WorkInfo, a_2 is WorkInfo.State, and e() is isFinished(). So the fix is to switch to WorkInfo, WorkInfo.State, state, outputData and isFinished(), not to wrap the unclear names in helpers.

The logic must stay identical. The null check on workInfo stays, and the same early return happens before observation is removed. The same mapping has to be applied in WorkStateObserver, where data.a becomes data.values. It also applies in the worker factories, where i_2 becomes OneTimeWorkRequest, m_2.a_2 becomes WorkRequest.Builder, b becomes workSpec, c becomes tags, and a() becomes build(). I still need to check whether those fields are reachable from this package. A test should show that FAILED calls handleWorkerError with the output data, and that a finished state stops observation while running states do not.